In the group feed, the status badge sometimes shows on groups whose status is not "2". When you scroll, rows reuse views, and a badge set for one group stays visible on another. The badge should show only for status "2" groups and stay hidden on all others.

In the adapter's bind code, the status badge is made VISIBLE when group.getStatus() equals "2", but there is no branch for any other status. RecyclerView reuses ViewHolders, so a holder that once bound a status "2" group keeps its visible badge when it is rebound to a group with a different status. The existing comment already admits this. The role badge just below sets visibility both ways, and I want the status badge to follow that same pattern.

The fix is to add an else branch that sets statusBadge to GONE. I use GONE rather than INVISIBLE so the hidden badge takes up no space. I could reset visibility in onViewRecycled instead, but setting it both ways in the bind code is simpler and matches the other badge. I also update the comment. A test should bind a status "2" group to a holder and then a non-"2" group to the same holder, and check that the badge ends up GONE.